The chat screen test checks nothing. It sends, edits and receives messages, but it only prints rows, notification counts and typing text, and it writes a screenshot to a temporary folder. It passes whatever the app does, so a broken typing indicator, read receipt or edit goes unnoticed. It should be a real check of what a user sees: an incoming message raises a notification that opening the chat clears, typing shows both ways, sent and edited messages reach their status, a read receipt marks the message read, and group messages go out and come in.

Today ChatTest runs the whole path. It registers Alice, adds Bob, gets a group invite, receives "hi alice", opens the chat, sees Bob typing, types and sends, long-presses to edit, gets a read receipt, then goes to the Team group and sends and receives there. At each step it only prints: NOTIFS counts, TYPING text, TYPING SENT, ROW dumps, EDITED, READ. It ends with shot("group") through PhoneLauncher.screenshot, which is why the class carries @GraphicsMode(NATIVE). The class also holds dump, dumpRows and clickRow helpers that are only useful while exploring. The run cannot fail on app behaviour. It only fails if a view is missing.

I want each printed line to become an assertion. For notifications I take a baseline count after registration and setup, before the incoming message. Registration may already have posted something, so I check baseline + 1 after "hi alice" arrives and the baseline again once the chat is open. I do not check for zero. The typing status is checked with endsWith("is typing .") because the name in front may vary. typingSentTo(BOB) should be "true" after text is entered and "false" after sending.

The typing step needs care. The old code used idle(3500) before typing, and it printed System.currentTimeMillis next to IsActive, which suggests the send throttle looked odd. The typing notice goes out at most every 3.1 s measured on the wall clock from when the chat opened. Advancing the looper does not move that clock, so I need a real Thread.sleep(3200) before setText. It is slow, but it is the only way to step past a wall-clock throttle without touching app code.

Fixed idles after sending (idle(1000), idle(500)) are a guess at how long the engine takes. I swap them for waitFor with a condition: the last row is Sent with the expected text, the last row isEdited with "hello again", the status becomes Read after messageReadBy, and the group row "hello team" is not isSelf. That removes timing guesses and states clearly what each step means. send itself keeps a short idle(300).

The helpers also need tidying. I move them into a package-level abstract ChatScreens base, so the test method reads as the scenario and other chat tests can probably reuse the screen actions. I fold openChatsTab into openChat. I merge longPress and tap into one touch routine that scrolls to the position first, because the last row of a long chat may not have a view holder yet. longPress then only needs a position in the chat list. menu should assert that the requested action is visible before performing it, and it should drop its print. hasText gets plain ViewGroup imports. The screenshot, clickRow, dump and dumpRows go away, and with no rendering left the NATIVE graphics mode can go too. MediaTest and ContactsTest are dropping their screenshot and graphics-mode leftovers in the same way, so this fits.

The test should pin down the following. The notification count goes up by one on an incoming message and back down when the chat opens. The incoming text is the last row. The typing indicator shows, and the typing flag goes out as "true" and then "false" around a send. A sent message reaches Sent. The edit menu loads the old text into the box and produces an edited row. A read receipt turns the row Read. A group send reaches Sent, and an incoming group message shows as not from self.